The drawer toggle click handler in the image picker still relies on unclear short-named helpers: a null-check class from a `j.w.c` package and drawer methods such as `d`, `i` and `p`. It should build and run against the standard Kotlin runtime and the ordinary DrawerLayout API. The toggle behaviour must not change: an open drawer closes, a closed start-edge drawer opens with animation, and a layout without a start drawer fails loudly.

Right now the non-zero branch gets the `DrawerLayout` from the picker's binding. It calls the null checks `Intrinsics.b` and `Intrinsics.f` from `j.w.c`, then closes the drawer if `AppHelpers.isOpen` reports it open. Otherwise it checks again and opens it by hand: it looks up the view with `d(8388611)`, throws an IllegalArgumentException naming the gravity through `DrawerLayout.i` if that view is null, and then calls `p(view, true)`. None of these short names is something I can count on once the project uses the real Kotlin runtime and the usual DrawerLayout. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0` as well, so this file has to move with them.

I'll map the null checks to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` and keep the same message strings. For the open path, the code already hints at repeating the find-view-then-throw logic with public calls. I'd rather call `openDrawer(8388611, true)`, which as I understand it does that lookup itself and throws an IllegalArgumentException for a missing gravity. I should confirm that against the DrawerLayout version we build with, so the existing comment about failing with an explicit message stays true. The `isOpen` guard and the close path stay as they are. A test should click the toggle on a closed picker drawer and see it open, then click again and see it close.